When a client asks the server about a drying table, the server currently accepts table contents sent by that client and overwrites its own copy with them. Clients should only name the table's position. The server should keep its own contents and tell every player in the dimension what the table holds.

Right now the server handler reads x, y and z, then reads an NBT tag from the stream with cf.b and casts it to bs. It looks up the tile at that position, and if it is a TileEntityDryingTable it calls te.a(tag), which loads whatever the client sent into the table. Only after that does it broadcast te.m() to the dimension. So any client can rewrite a table's contents just by sending a packet. The server should be the one that decides what a table holds. I'm dropping the tag read and the te.a call entirely rather than checking the tag, because the server has no reason to trust client contents at all. The position-only request is enough to trigger a resync, and the now-unused bs and cf imports go too.

The client side that builds this packet probably still writes a tag after the coordinates. That needs a look so the client sends only the position. Otherwise extra bytes sit unread, which is harmless here but misleading. The test should check that when a client clears a slot and sends the packet to the server, only the local slot reads null. After the server's dimension broadcast arrives, the slot should again hold the server's stack of 5 tobacco leaves.